When a required setting such as the database URL or password is left blank, startup fails with an error from the data source rather than the clear message DeployService reports for missing configuration. The operator should see which setting is missing, not a confusing connection-pool failure.

PostgresConfig's dataSource() builds the pool straight from services.claims.db.url, username and password. Spring is free to create that bean before DeployService. When a value is blank, the failure probably comes from DataSourceBuilder or the driver, so DeployService never gets the chance to report the setting by name. I want DeployService created first, so I mark the data source as depending on the "deployService" bean. That name relies on the default naming of the @Service class, which I should confirm. An explicit ordering is simpler than moving the checks into PostgresConfig, which would duplicate them.

Forcing that order could close a cycle. DeployService autowires EmailService, and EmailService probably reaches the database somewhere down its chain, so I need to check that. To be safe I make the emailService injection @Lazy, so a proxy is injected and the real bean resolves only on first use. A test should start the context with a blank required setting and assert that DeployService's own message appears. It should also confirm that a fully configured context still starts.